The photo gallery grid loads thumbnails through a separate ThumbnailLoader class that gets constructed new on each use. The gallery should instead share the app-wide Universal Image Loader instance, so thumbnails load through one configured loader with shared caching and no duplicated loader code.

PhotoAdapter currently keeps a ThumbnailLoader field and takes one in its constructor. Fadu_galleryyy builds a fresh `new ThumbnailLoader()` when it creates the adapter, with a thumb size of one third of the screen width. The adapter already imports Glide as well, so image loading is split across several libraries. I want the adapter to depend on com.nostra13's ImageLoader and the gallery to pass `ImageLoader.getInstance()`. A singleton means thumbnails share one memory and disk cache instead of a loader per activity. Only the field type, constructor signature and import need to change. The thumbSize parameter and the constructor body stay the same.

The singleton has to be initialized with a configuration before first use. Probably that happens in the Application class or a launcher activity, and I still need to check. Each getView call site that uses imageLoader must be checked against the UIL API, which may have different method names and options than ThumbnailLoader. Any other file that references ThumbnailLoader also needs updating. After that the old class may be removable. A test should open the gallery and confirm the thumbnails appear at the expected size without crashing on an uninitialized loader.